The application class is being renamed from MyApplication to RoboApp. Code across the app, including the shared base activity, the start page, the store-info menus and the application-key helper, still refers to MyApplication by name, so the build breaks. Every reference needs to point at the renamed class, and activity tracking, push start-up and login fallback must behave exactly as before.

BaseAct is the base every screen extends. It registers itself with MyApplication.addActivity in onCreate and unregisters with MyApplication.removeActivity in onDestroy, after clearing handler callbacks and unregistering from EventBus. It also starts the push agent only when getApplication() is an instance of MyApplication. Once the class is named RoboApp, the import and these three call sites have to follow. The instanceof check is the easy one to miss, because it is more than a static call: if it keeps naming a stale class, push start-up quietly stops running. Switching it to RoboApp keeps that behaviour.

I'm doing a straight rename of references rather than adding a MyApplication alias subclass. An alias would leave two names for one thing and would probably leave the instanceof check still depending on the old name. The other callers follow the same mechanical swap: StartPageAct's removeActivity, exitToLogin and initEZSDK calls, GetApplicationKey, and each menu's getMenuName. The manifest's application entry probably needs a look as well. A useful check is that the app builds, that opening and closing a screen adds and removes it from the activity list, and that the push agent's onAppStart still fires.